The usage-report tests build their own board with a profile and PIN 1234 and walk through the parent unlock step by step. ParentMenuTest already does exactly this. I want that one setup shared between the two test classes, so the two copies can't drift apart when the profile, PIN or gate labels change.

ParentMenuTest has two private helpers. boardWithPin saves an AppData with the profile "Ana" and a hashed PIN 1234 through OfflineAiModelManager's store, then builds a MainActivity. unlock taps "Părinte", types the PIN and taps "Deblochează". UsageReportFlowTest's privacyPage repeats all of that inline, and it needs the AppData, Profile, PinHasher, ConsentState, OfflineAiModelManager, Robolectric and RuntimeEnvironment imports only for that copy. The simplest fix is to make both helpers package-private and have privacyPage call them. A new shared fixture class would work too, but ParentGateTest.step is already called across classes this way, so this follows the existing pattern.

Once the helpers are visible, they need short doc comments saying what they set up and where unlock leaves the activity. After that, the unused imports in UsageReportFlowTest have to be deleted. privacyPage throws away unlock's returned screen and then taps "Confidențialitate" as before, so its behaviour stays the same. No new test is needed. The existing usage-report and parent-menu tests should still pass, which shows the shared setup works for both.